The house-survey job test fills in the building floor area with a fixed value and never checks the plausibility warning that the area field raises. When the typed area is far from floors times the mapped footprint, the field should show a red tag. The test should cover both the mismatch and the acceptable case, so the check cannot quietly break.

Right now the test types "2" into cs and then "300" into either dcmj or dcmj_independent, whichever is visible. It checks nothing about the field's reaction. The form compares the entered floor area against floors × the polygon footprint drawn on the map, which in this fixture is some 1021 m², so 2 floors gives 2 × 1021 m². I want a value that is clearly off, 150, to produce the red tag "建筑面积与自动计算数值相差较大". Then retyping 300 should clear it back to an empty string.

I read the tag through the widget's view cast to TagAGEditText via getRedtagText. That means one new import. I keep the dcmj/dcmj_independent choice in a local so both typings and both assertions hit the same field. The test should pin two things: the exact warning text on the mismatch, and that the tag is cleared on a reasonable value rather than left stale. The later steps still run with 300 as before. I leave a comment explaining where the expected number comes from.